Several identifiers in the survey app are misspelled or misleading. The spinner setup helper in the person detail adapter is called setAdaptersforSpinnaker, which reads like a typo for "spinner" and hides its purpose. It should be renamed so the code is easier to read and search.

Today PersonDetailAdapter's bind step calls a private helper named setAdaptersforSpinnaker, which fills each row's spinners with their option lists. The name has a lowercase "for" and "Spinnaker" where "Spinners" is meant, so anyone searching for spinner setup will not find it. It is private and called from one place in this file, so renaming it to setAdaptersForSpinners means changing the declaration and that one call. Its signature, its Javadoc and its body stay as they are, so behaviour does not change.

I am doing this in the same pass as the other naming fixes: isPermissionGranter becomes isPermissionGranted, fetchLCompletedSurveyServerCall becomes fetchCompletedSurveyServerCall, sanePref becomes sharedPref, and ordersListItems becomes personDetailListItems. That last field keeps its @SerializedName("person_details"), so parsing should not change. A compile check is the real guard here. A simple bind test that checks the spinners still get their adapters would also cover it.